The visibility JSON for new nodes escapes company names and usernames with a small private helper that handles only quotes, backslashes and control characters. We would rather not maintain our own JSON escaping. Those strings should be escaped by the json-simple library, so that the visibility output stays valid JSON for any name and follows the library's escaping rules.

Right now getVisibilityUserlistAsJSON and the company-level builder splice names into hand-built JSON through a private static jsonEscape. It turns the input into a string with String.valueOf, puts a backslash before '"' and '\\', writes any character below 0x20 as a \u escape, and copies every other character unchanged. It works, but it is our own code for a solved problem. I plan to call JSONValue.escape from org.json.simple at both sites and delete the helper, because only those two spots use it. I'll keep building the strings by hand. Moving the whole structure to JSONObject/JSONArray would be a bigger rewrite than this needs.

I need to confirm json-simple is on this module's classpath, since nothing else changes to add it. Null input also matters. The old helper turned null into the text "null". JSONValue.escape probably returns null for null, and string concatenation then gives "null" again, so the output should match. The exact escaping will probably differ, though. I expect the library to use short forms like \n and \t, to escape '/' as well, and maybe some non-ASCII ranges. The result is still valid JSON but not always the same text. A test should parse the produced visibility JSON and check that cn and un round-trip for names with quotes, backslashes, slashes, newlines and tabs. It should not compare exact strings.